Every mod item class keeps its registered Item in a static holder called `block`. That name is misleading for items and confuses anyone reading or extending the tool and armor classes. The wanted outcome is that item holders carry a name that says they hold an item. Every reference across the mod should agree with the new name so the project still compiles.

Right now Power_gumPickaxeItem declares its @ObjectHolder("tassos_zebras:power_gum_pickaxe") field as `block`. The field starts null and gets the registered pickaxe later. The tier's func_200924_f builds its repair ingredient from Power_gumDustItem.block. The annotation string ties the field to the registry entry, so I can rename the Java field without breaking injection. The comments already point out that the holder string and the registry name must match. I keep the annotation exactly as it is and only rename the field to `item`.

A rename like this is not local. Power_gumDustItem, DarwiniumIngotItem, RadioactiveSuperdustItem and every other item class whose holder gets read elsewhere have to switch at the same time. The other tools, the armor material, and probably recipes or procedures all need the new name too. Comments that mention `.block` should be updated as well. Real block classes probably keep `block`, and I still need to check that. A compile catches every stale reference. Beyond that, a test should confirm that the holder is non-null after registration and that the repair ingredient resolves to the dust item.